The photo-attachment screens that compose messages and posts (new message, growth log, baby photo release, reply, and similar) still use the generic photo grid and the old full-screen picture viewer. These composing screens need to share the same grid behaviour and open tapped photos in the newer viewer, which is already the standard elsewhere. The current mismatch makes picking and previewing attached photos look and act differently from one compose screen to the next.

Right now NewMessageActivity builds a PhotoGridviewAdapter over photoPathList and hands it to the gridview. In onItemClick it turns the paths into a Photo list with getPhotoList(), puts that list in a Bundle as "photoList" with the tapped position as "count", and then starts ShowPictureActivity. NewCZRZActivity, BBZPReleaseActivity, HUIFUActivity and NewYSZX1Activity_Z follow the same pattern. The need is for every one of these compose screens to use PhotoGridviewAdapterBjkj and ShowPictureSecondActivity. I could keep the old adapter and only switch the viewer. But the grid and the viewer are probably meant to match, so I change both in every screen together and don't leave the screens half-converted.

This is a swap, not a redesign. The field type, the import, the constructor call (still the context plus photoPathList) and the target of setClass all change. The Bundle keys "photoList" and "count" stay as they are, so the new viewer has to read exactly those keys, and I still need to confirm that. PhotoGridviewAdapterBjkj also needs to take the same constructor arguments and keep the shared-list contract, meaning callers still call pga.notifyDataSetChanged() after changing photoPathList. Comments that name the old classes get updated too. A test should tap a grid item and check that the viewer opens on that index with the full list. It should also check an empty list and the last position.